The start command prints the app's on-screen texts right after launch. It runs before covers and banners that load asynchronously have arrived, so the printed output shows the screen half-filled. The printout should reflect the screen once those loads have had a short time to finish.

Right now `start()` calls `AppHost.launch()`, takes the decor view straight away and prints `AppHost.texts(root)`. Anything that arrives later, such as cover images and banner content, has not landed yet, so the dump is an early snapshot. There is no single event I can wait on for "all covers and banners done". So I give the app a fixed two more seconds. I use `AppHost.waitFor` with a `Callable<Boolean>` that turns true once `System.currentTimeMillis()` passes a deadline I compute first. Calling `Thread.sleep` would be simpler, but it would probably stall the main looper so nothing gets delivered. `waitFor` presumably keeps the looper pumping while it polls, though I should confirm that.

The deadline is `final` and set once before the wait, so later checks only compare against it. Two seconds is a guess. Slow loads can still miss it, and fast ones waste a little time. A check is to run the start command and see that the banner and cover texts now appear in the output.